The login view model stores the user's consent to the service agreement in a property called `pendingResult`. The name says nothing about what the value means. Anyone reading the login screens or the settings tests has to trace the slide button wiring to learn that it is the agreement checkbox state. Both the SMS-code and password login fragments gate every login path on it, so the meaning matters. Please rename it so the code states plainly that it records whether the agreement was accepted. Behaviour must stay exactly the same.

Right now `LoginViewModel` holds a nullable Boolean `pendingResult` that starts as false. In the code login fragment it is written from two places. One is the slide button's checked listener. The other is the `agreement_service_url` LiveEventBus event, which also sets the switch's checked state from the same value. Besides the event observer, it is read in four places. The phone login button, the WeChat button and the Sina button each check it first and show `agreementTipImage` when it is false. `updateLoginButtonState` uses it alongside the phone and code-length checks to pick the button background. The password login fragment follows the same pattern: a listener writes it, three click handlers gate on it, and its own `updateLoginButtonState` reads it.

The problem is only naming. "pendingResult" reads like an async result waiting to arrive, not a consent flag. The comments in these fragments already have to explain that it mirrors the agreement switch. A name like `agreementAccepted` makes those explanations mostly unnecessary and the guard conditions read naturally.

I am keeping this a pure rename. The type stays a nullable Boolean with a default of false. All the `!!` dereferences stay as they are. The code does suggest some tidier options: making it non-null, turning it into LiveData, or pulling the repeated agreement guard into a helper. Each of those would change behaviour or widen the review, and the request is only to make the meaning clear. I also leave the event key string `agreement_service_url` untouched. Some other screen probably posts to that key, so changing it would break the link.

Everything that touches the property has to move together, or the build fails:
- the declaration in `LoginViewModel`
- every read and write in both login fragments
- the comment in each fragment that names the field
- `SettingsTest`, which asserts the view model's value is false after tapping 不同意 on the agreement screen

I still need to search the project for any other user, such as data-binding expressions in layouts. A binding expression that still uses the old name would only fail at binding generation time, so it is worth checking explicitly.

For testing, the existing settings test should keep asserting that declining the agreement leaves the switch unchecked and the renamed property false. That pins the event-to-view-model path under the new name. A useful addition would toggle the slide button and check the property follows it. Another would confirm that tapping the login button while it is false shows the agreement tip. Together these cover the writer and the gate without depending on the rename itself.